When the boards list is opened from a link (for example with a board id such as fid=2), the filter button never appears, so there is no way to narrow the board's threads by category. Boards that offer sort options should show the filter button on the tabs where filtering makes sense, open the panel of those options when it is tapped, and, once a category is chosen and confirmed, narrow the latest-replies list to matching threads. Without this, users cannot reach category filtering from a linked board at all.

The board pages already post a FilterEvent carrying their sort options under the key "fliter_image", with a null list when a load failed. ForumListActivity has an onEvent(FilterEvent) handler, but its body is empty. The event is therefore ignored, imv_filter stays hidden, and the filter popup never receives options. FilterEvent also has no accessor for its sort list, so I need to add getSortList() before the activity can read it.

In the handler I check the key first. Then I store the list in sortList. If the list is non-empty I show imv_filter, unless currentPage is 2, which is the hot tab where filtering does not apply. If the list is null or empty I hide the button, so a failed load never leaves a dead control behind. The popup takes its options as ForumPlateFilterEntity, not as the SortEntity the pages send. I copy sortid, sortname and data across rather than change the popup's input type, because the popup is probably shared with the plate screen. Whether confirming a choice already reloads the latest-replies fragment with the chosen sort still needs a look. If it does not, that wiring has to change too.

The test should set up two recipes in different categories, 水煮鱼 under 川菜 and 老火靓汤 under 粤菜. It opens ForumListActivity through the luntan://forumlist link and waits for the latest-reply page to load. It then waits for the filter button to become visible and taps it. From the latest popup window it taps 川菜 and then 确定. Finally it asserts that the list shows 水煮鱼 and no longer shows 老火靓汤.